On the home screen, tapping a banner can crash the app when the tapped position isn't in the loaded banner list, or when that list is missing. Also, if the home data request fails, the pull-to-refresh spinner never stops. Both should be handled gracefully.

The banner click listener in HomeFragment checks login and then calls bean.getBanner_list().get(position) right away. It assumes the position always falls inside the list. If getBanner_list() returns null, or if the banner's position runs past the list's size, that call throws and the app crashes. The simplest fix the code suggests is to return early from the listener in those cases. Then a tap with no matching data does nothing. I'm keeping the existing assumption that bean itself is set, since images only reach the banner after setView assigns it, and I'll update the comment to match. A test should tap with a null list and with a position equal to the list size, and confirm nothing happens and nothing crashes.

The second bug is in the request callback. onError is empty, so refreshLayout.finishRefresh() is never called on failure and the refresh indicator keeps spinning. I'll call finishRefresh() there. That matches what the success path probably already does, which is worth checking.